The cursor-backed list classes still use the older "m"-prefixed name for the shared cursor field they inherit. The shared base class is dropping that prefix, and this notebook list needs to follow so it keeps compiling and reads consistently with its sibling lists. Counts, keys, secondary text and the count query should behave exactly as they do now.

NotebookList reads the inherited `mCursor` field in four places. `getCount` returns its row count, or 0 when it is null. `getKey` and `getSecondaryText` move to a position and read the column named by `Columns.columns[0]` or `[1]`, returning null when the cursor is missing or the move fails. `queryCount` reuses the open cursor's count before falling back to a fresh query. The base class field is probably being renamed to `cursor`, and TagNoteCountList is taking the same rename. So every use here has to switch, or the class won't build. I'm doing a plain rename rather than adding an accessor on the base class, because the siblings read and assign the field directly, and an accessor would be a larger, separate change.

The subtle spot is `queryCount`. It already declares a local `Cursor cursor` after the first block. Inside that early block the local isn't in scope yet, so `cursor` still means the field. After the declaration, the local shadows the field, which matches what the method did before. I still need to check that nothing later in that method meant the field. The warning text changes from "mCursor" to "cursor". Tests should pin down: 0 from `getCount` and null from `getKey` with no cursor, null for an out-of-range position, and `queryCount` returning the open cursor's count.